The harmful-apps data acquirer talks to Google Play services through short, unclear names such as `e_2`, `b_2.c_2`, `a_2.a(...).f()` and fields like `harmfulApp.a`. These do not match the published SafetyNet and Tasks APIs. That makes the Verify Apps check and the harmful-apps listing hard to read and hard to check. It also ties the code to names the public library does not offer.

The class should use the documented SafetyNet calls: `isVerifyAppsEnabled`, `listHarmfulApps`, and the `HarmfulAppsData` fields `apkPackageName` and `apkCategory`. It should behave exactly as it does today.

Right now `acquireData` takes the app context from the common config and asks Play services whether Verify Apps is enabled. It attaches a completion listener to the result. If `task.b()` is false, it logs a general error and leaves the service-disabled flag at its previous value. If `task.c().b()` is false, it logs that Verify Apps is disabled and sets the service-disabled flag along with the error flag. Otherwise it clears the service-disabled flag and asks for the harmful-apps list. That second completion moves onto a new thread, checks `task.b()` again, and either sets `hadErrorsAcquiringData` or passes `task.c().b()` into `getHarmfulApps` alongside `getAllApps`.

The problem is that none of these calls can be read. I map them from context rather than from the names. The log text "Received listHarmfulApps() result" and the hint "Call isVerifyAppsEnabled()" tell me that `f()` is the enabled-state query and `h()` is the harmful-apps listing. The `b()` checks on the task are success checks, and `c()` fetches the result. Inside `getHarmfulApps`, field `a` is the package name, because it feeds `getAppNameFromPackageName` and `getInstallerPackageName`. Field `c` feeds `harmfulCategory`, so it is the category.

I will rename each piece to its public counterpart. The calls become `SafetyNet.getClient(...)`, `Task`, `OnCompleteListener`, `isSuccessful`, `getResult`, `isVerifyAppsEnabled`, `getHarmfulAppsList`, `apkPackageName` and `apkCategory`. The control flow stays as it is.

The sibling jailbreak class splits results into `OnSuccessListener` and `OnFailureListener`, and I could do the same here. I am keeping `OnCompleteListener` instead. The current branching is written around a single completion with an explicit success test. Splitting it would rearrange where the flags are set, which is a behaviour risk I do not need in a rename.

Ordering matters in one place. `getResult()` throws on a failed task, so the `isSuccessful()` guard has to stay ahead of every `getResult()` call, in both callbacks. The second request still fetches a fresh context from the config instead of reusing `appContext`, and I am leaving that alone. Entries built by `getAllApps` still keep the default `harmfulCategory` of 0, as the comment says. Only entries from the harmful list carry `apkCategory`.

This class is not the only one affected. The jailbreak attestation class needs the same treatment, moving to `attest`, `getJwsResult` and `ApiException`. Other files use similarly unclear names for jsoup and the ticker library. The version-code lookups appear to be moving to the common config, and those edits go along with this one. The Play services dependency in the build probably needs a look so that the public SafetyNet and Tasks classes resolve.

Tests should stub the SafetyNet client and cover four paths. First, a failed enabled-state query must report an error without touching the service-disabled flag. Second, a successful query that reports Verify Apps as disabled must set that flag. Third, an enabled result followed by a failed listing must set `hadErrorsAcquiringData`. Fourth, an enabled result followed by a successful listing must produce server entries whose package name, app name, install time, installer and category come from `apkPackageName` and `apkCategory`.